Navigation in the adapter, and in many other screens, still goes through the `qmyx.router.Router` wrapper. Meanwhile routes are declared with ARouter's `@Route` annotations, and the autowired injectors already use ARouter types. Navigation should use ARouter directly everywhere, so the app has one routing entry point and behaves consistently.

Today ReleaseMeasurementAdapter opens the H5 user page by calling `Router.getInstance().build("/qmyx/webview/activity")`. It passes a "url" built from `UrlConfig.H5HashPagesUrl`, "choiceOfficer/he_index?fuserid=", and the bean id, and it only does so when `BtnClickUtil.isFastClick` returns true. The destinations are registered through ARouter (`@Route`, the `$$ARouter$$Autowired` syringes). The wrapper is an extra layer that every call site depends on, and I want it gone from navigation code.

The edit is mechanical. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and keep the same build/withString/navigation chain, so the path, extras and click guard stay as they are. ARouter's postcard has the same builder methods, so no call needs rewriting. The same swap is needed across the other activities, dialogs, navigators and syringes, including their `inject(this)` calls. A check should confirm that tapping still opens the webview with the fuserid URL, and that no `qmyx.router.Router` import remains anywhere.